The constructor that reads block layout properties from the parent element's frame looks each one up by a bare integer id: position, float, the four offsets, display, the left and right margins, direction and z-index. Nobody can tell from these numbers which CSS property is meant, and they are easy to get wrong or to miss when the property numbering changes. The lookups should name the properties they read, using the project's shared CSS property definitions, so the code is readable and stays in step with that numbering. The behaviour itself should not change.

Right now `BoxLayout2(Element2 parent, boolean topLev)` calls `getStringOr`, `getIntSafe` and `getIntOr` on `parent.getFrame()` with literal ids: 74 for position, 58 for float, 75, 78, 76 and 77 for the `left`, `top`, `bottom` and `right` fields, 56 for display, 36 and 37 for the margins, 65 for direction and 79 for z-index. The defaults are "static", "none", `Integer.MIN_VALUE`, "inline-block", 0, "ltr" and 0. Nothing about the ids themselves is wrong, but they carry no meaning, and any renumbering of the property table would quietly break this class.

My plan is to import the style property definitions and replace each literal with its named `kCSS_` constant, leaving the getters, defaults and field assignments untouched. The point is a rename, so each constant I pick has to have the same value as the number it replaces. Adding local constants in this class would only move the magic numbers. The four offsets need the most care. The constants I'd pair with them read oddly: `left` with `kCSS_Top`, `top` with `kCSS_Left`, `bottom` with `kCSS_Right`, `right` with `kCSS_Bottom`. Before settling on that I need to check the constant values against 75, 78, 76 and 77, and then confirm which property each field really ought to read. If the current numbers already cross the offsets, that is a separate fix and shouldn't be hidden inside this rename.

The `original*` copies, `clear`, `alignment`, `owner` and `topLevel` don't depend on any property id. A test should build an element whose frame sets each of these properties to a distinct value and check that every field ends up holding the value of the property it is named for. It should also check that an empty frame gives the documented defaults, including `Integer.MIN_VALUE` for all four offsets.